The bytecode optimizer's method-inlining and invoke rewriting produce wrong results. Inlining decisions look at the wrong instruction's return width, so methods get inlined or rejected based on the wrong instruction. A short inlined form can be overwritten by a longer encoding afterwards. The class-size limit compares static and instance sizes the wrong way round. Static invocations are resolved as if they were instance calls. I want inlining and invokestatic/invokespecial rewriting to follow the real instruction sequence and member kinds, so the optimized bytecode behaves like the unoptimized bytecode.

While checking an inlining candidate, the code fetches `nextOp`, calls `getOpcode()` on it, discards the result, and then calls `returnWords(opcode)` with the current instruction's opcode. The return-width check is meant to describe the instruction that follows, so I keep the next opcode in `nextOpcode` and pass that to `returnWords`. In the encoding switch, case 1 and case 2 each call `meth.inline(newBytes)` and then fall through. The two-byte path then checks again and calls `inline` a second time with different bytes, replacing the encoding just chosen. Each case should stop once it has inlined, so I return there.

As a second safeguard I make `inline` do nothing when `vcode` is already null. `inline` itself clears `vcode`, so a second call is then ignored. `failInlining` probably clears it too, and that still needs a look. If it does, a rejected method can't be revived by a later `inline` call. The size check has its ternary reversed: a static member is compared using `declClass.offset64bit`, and an instance member using `staticSize64bit`. Swapping the branches makes each kind check its own storage against `SizeConstants.maxContigSize`.

`optimizeInvokeNonVirtual` handles opcodes 183 and 184 but always passes `false` for the static flag to `getMember`. That resolves invokestatic targets as instance methods. Passing `op.getOpcode() == 184` fixes this without a separate function. Tests should check that the inline decision depends on the following instruction's return width, and that a one-byte or two-byte inline keeps its encoding. They should also check the size limit for static and instance fields, and that an invokestatic target resolves to the correct static method.